Some headset job tests only pass because of manual workarounds. Before opening screens, they put a DeviceInfo straight into CurrentDeviceDataHolder, to mimic the rider choosing a unit on the device-less home. The ride-data test also uses reflection to point Device's ride-data service at the current app's instance. These steps hide whether the app gets this right on its own. The tests should rely on the real connect flow, with no hand-placed current device and no reflection.

Today the VoIP join test connects a unit with serial LR0001234567 through connectedHome. It then calls setCurrentDevice with a hand-built DeviceInfo: lazerVeloVox type, address 000A9B123456, "Sim Headset", firmware 4.1. OtherJobsTest does the same for PT0001234567 with type unknown before connectedHome, so the old group reaches the backend. Its ride-data test also reaches into Device's "rideDataCollectionService$delegate" and overwrites the lazy's _value, because that object outlives the app between tests. These steps make the tests pass whether or not the app sets the current device on connect, or rebinds the service on its own. I want to delete them and let the normal flow carry each test. I expect the app now covers both cases itself, but that still needs a look. Keeping the workarounds as a fallback would defeat the purpose of these tests.

The risk is the VoIP case. It now depends on the connected unit being treated as a VeloVox from its serial alone, since nothing hands in DeviceType.lazerVeloVox any more. I need to check that connectedHome's serial leads to that type. The WorkManager cancel of WORKER_NAME stays, since leftover scheduled work is a separate problem. I will drop the imports that only the removed code used. The tests should still show three things: the join button opens the group flow for a VoIP unit, "Old Crew" appears on the backend, and ride data is collected with only the normal sign-in.